Several Robolectric tests (the post-tip, post-tab, post-outfit, comment and Instagram-connect tests) each set up the same signed-in session by hand. Each one mints a backend token, saves it with the anonymous flag through LocalRepository, sets the user id in SharedPreferenceStorage and hands the token to ApiClient. The copies can drift apart, and every test has to know storage details that belong to the login flow. I want one shared way for a test to say "user N is signed in", used the same way everywhere.

In PostTipTest the session setup is four statements. It calls run.store.newToken(1), saves an AccessToken and saveAnonymousUser(false) through LocalRepository, sets SharedPreferenceStorage(run.app).userId to "1", and passes the token to ApiClient.getInstance(null).setToken. PostTabTest, PostOutfitTest and CommentTest repeat this almost word for word. ConnectInstagramTest already has its own private signIn(run, userId) that does the same steps. So the need is real: one helper already exists, but it is private to a single test class.

I could make ConnectInstagramTest's helper public, or pull it into a separate test utility. But AppRun already owns the app and the store and has helpers like firstStart and launch, so a signIn(userId) method on AppRun fits best. It converts the id to a string itself, so every caller gets the same format. Each test then drops its LocalRepository, AccessToken, SharedPreferenceStorage and ApiClient imports, and ConnectInstagramTest drops its private copy. The call order has to stay the same: after firstStart and before launch, because PostTabTest checks an activity start before signing in. The existing tests are what check this refactor. They should pass unchanged, with the same user seeded as signed in.